Some slideshow tests cannot run. Every MediaPlayer the test base creates is told to emulate invalid states, so that a player started with nothing to play reports an error as it would on a device. Players built by Robolectric's own MediaPlayer.create(), such as the background-music player, are caught by this too and fail when their data source is set. Music tests need those players to work while every other player keeps the device-like error.

Today the shared setup registers a create listener that sets InvalidStateBehavior.EMULATE on every shadow player. ShadowMediaPlayer.create() fires that listener and then sets the data source itself. Under emulation that step happens in a state the emulation rejects, so any code path using MediaPlayer.create() probably breaks. The built-in tune is the likely case. The fix is to skip emulation for players made inside ShadowMediaPlayer.create() and keep it for all others. The listener receives only the player and its shadow, so I have no flag to check. Walking the current stack for a frame in ShadowMediaPlayer named "create" is the simplest reliable signal, even though it depends on Robolectric's internals.

I put this check in a static helper, emulateInvalidStates, on the base class. The music test installs its own create listener to record players, and that listener can then call the same helper instead of copying the rule. The old inline comment moves into the helper's javadoc, which also explains the exception. The tests should show two things: the looping built-in tune really plays and stops when the slideshow is left, and players set up the normal way still report the error when started empty.